The chat window keeps the game screen it returns to as two separate fields of different types, both set from the same constructor argument. That is redundant and could let them drift apart. Closing chat should still restore the game screen and signal it.

Right now ChatWindow stores the constructor's GameScreen twice. It goes into `screen`, typed as SignalListener, so that `onSignal(2)` can be called on it. It also goes into `table`, typed as Displayable, so that `display.setCurrent(table)` works when chat closes. Both fields always hold the same object, and the split exists only because each interface exposes just one of the two calls. I'll keep one field typed as GameScreen. It is what the constructor already receives, and it presumably is both a Displayable and a SignalListener, since it was assigned to fields of each type. That drops `table` and the extra assignment.

Closing chat keeps the same order: set the screen current first, then send signal 2. Opening chat is unchanged. Nothing else in the class should read `table`, but I'll confirm that. A test should check that closing chat makes the same GameScreen instance current and that it then gets signal 2.